When a buyer opens an unpaid order's detail page and taps pay, the payment page does not count down from the time actually left on the order. An order with about 20 minutes left should open a pay page that shows roughly 19-something minutes remaining and keeps counting down. Today the value handed over is wrong, so the buyer sees a misleading deadline. A test should cover this path.

In OrderModel, the remaining pay time for the payment page is computed from priceMillSecond minus sysTimeMillSecond. The result is then divided by 1000 and the elapsed count is subtracted from it: the list's getTimeLeaveCount for type 0, and the detail activity's timeOutCount otherwise. The names suggest milliseconds, but both values are probably already in seconds. Dividing again by 1000 shrinks a 20-minute window to about a second, and subtracting the count then drives it negative. The old comment describes a 900000 ms difference, which does not match the data. So I drop the division and treat both as seconds. I also clamp with Math.max(0, …) so an expired order gives 0 rather than a negative remainSec. I apply this to both branches, because the list path has the same arithmetic error as the detail path. I still need to check that the pay page handles 0 sensibly.

The test should follow the detail path end to end. It sets payLoseTime 20 minutes ahead in "yyyy-MM-dd HH:mm:ss", opens the order from the unpaid list, and waits for the detail page to show left_time. It then taps order_detail_operation_btn1 and checks that the started intent targets PayOrderActivity. It should also check that remainSec is above 19·60 and at most 20·60, which allows for a few seconds of elapsed time. Finally it builds the pay activity and waits for "支付剩余时间：19:" to appear, so the value the user sees is pinned down too, not only the extra.